RecentSearchCardViewHolder still overrides an older bind that takes a position and accepts a null listener. The other view holders now use a two-argument bind with a non-null listener. This card should match that contract so it keeps compiling and its adapter calls it the same way.

Right now RecentSearchCardViewHolder overrides bind(model, listener?, position) and passes all three on to super.bind. A KDoc on that override says it overrides the position-taking bind and that the listener there may be null. The newer view holders, such as the weather rows, override bind(model, listener: BaseInteractionListener) and call super.bind(model, listener), and their adapter calls holder.bind(item, listener) with no position. So this card is tied to a different overload than the rest of the code base. I'll change the override to the two-argument, non-null form and forward the same two arguments to super. The KDoc about null goes. The click comment should stop mentioning null, because only "not a HomeCardInteractionListener" can still happen.

Inside onClick, the listener is copied into a nullable local before the type check. That still compiles, so I'll leave it alone. I still need to check that every adapter binding this card calls the two-argument bind and no longer passes a null listener or a position. A test should show that a click forwards to a HomeCardInteractionListener and that any other listener does nothing.